The invitation list adapter names its binding parameters `i`, which makes it hard to read and review. In `onBindViewHolder`, `i` is the row position. It is used for the dashboard rule that only the first invitation shows, and it is read inside many click listeners. In `onCreateViewHolder`, the same name holds the view type, which is misleading. Please give these parameters descriptive names so the position-dependent logic and the listener comments read clearly. The adapter's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder(InvitationViewHolder, final int i)` uses `i` in three ways. It looks up the bound item with `contacts.get(i)`. It decides, for the "dash_invite" list type, whether a row is the first one to display (`i == 0`) or one to hide (`i != 0`, which sets `connectRow` to `View.GONE`). It also reads `contacts.get(i)` again inside the message, connect, like, accept, reject and profile click listeners. `onCreateViewHolder(ViewGroup, int i)` also calls its second parameter `i`, but there the value is the view type, not a position. So the same one-letter name means two unrelated things in one class.

The need is readability, not a defect. When I read the dashboard check or one of the nested anonymous listeners, I have to work out that `i` is the adapter position. The existing comment above the message listener says the listener reads `contacts.get(i)` at click time. That wording only makes sense once you know what `i` is. Naming the bind parameter `position` and the create parameter `viewType` matches what RecyclerView passes in and makes those lines explain themselves.

I'm keeping this a pure rename. I could also restructure how the listeners pick their item, for example by using the holder's current adapter position. That would change runtime behaviour, and this task explicitly keeps behaviour unchanged, so it belongs in a separate piece of work. Here every use of the old name maps one-to-one to the new name. No condition, lookup or ordering of the `execute()` calls changes.

The details that matter are mostly mechanical. The bind parameter must stay `final`, because the anonymous `View.OnClickListener` classes capture it. Dropping the modifier would break compilation under the project's Java level, or at least change how capture is checked. I need to catch every occurrence inside the nested listeners, not just the top-level ones: the two message paths, both connect paths, both like paths, accept, reject and the profile click. Missing one would leave a reference to a name that no longer exists, so the compiler should flag it. I also need to confirm nothing else in `onBindViewHolder` or its inner classes already declares a local or field called `position`. That includes the task classes such as `ConnectRequestTask`, `LikeTask`, `RespondInvitationTask` and `RefreshConnectionDetailsTask` if any are inner classes, since shadowing could silently change which value is read. In `onCreateViewHolder` the parameter is probably not used beyond the signature, so renaming it to `viewType` should touch nothing else, but I'll check.

Besides the code, the comment above the message button listener has to change so it refers to `contacts.get(position)`. Otherwise the documentation points at a name that is gone. The other comments describe behaviour (toast timing, serial executor ordering, optimistic like image, empty profile link toast) without naming the parameter, so they can stay as they are.

For verification, a successful compile is the main check. A behavioural test should still pin the visible contract so the rename provably changes nothing. The test would bind a "dash_invite" adapter with several items and assert that the first row shows the first item's name while later rows have `connectRow` gone. It would also assert that triggering the accept or profile click on a bound row acts on the item at that row's index.